The leave application screen gates its background tinting and progress bar drawables on the API level with a bare number (SDK_INT greater than 22). Readers must work out which Android release that means. The other activities in this area are getting the same cleanup, and this screen should follow. The checks should name the Android version they refer to, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In ApplyLeaveApplication's list item binding there are four checks of the form Build.VERSION.SDK_INT > 22. In both the selected and unselected branches they set apply_leaves_custom_lines as the background of linear_back and cast it to GradientDrawable to set a colour. They also swap the progress drawable of progress_bar_leaves between progressbar_draw and progressbar_draw_grey. The comment above the first check already talks about "API 23". The literal 22 reads as an unrelated number, though, and this is the kind of magic value that other activities are now replacing with Build.VERSION_CODES names.

API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. So I write each condition as SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1. That keeps the strict greater-than and the exact boundary. I could rewrite it as >= Build.VERSION_CODES.M, which is equivalent and matches the comment and the sibling files. But I'd rather keep the comparison operator untouched in this pass, so the change is purely about naming and can't shift a boundary by accident. Changing the operator can come later if we want full consistency. The constant is a compile-time int, so the compiled code is identical.

Nothing else in the file should need to change. The comment about the GradientDrawable cast still holds. A test doesn't add much for a rename like this. If one exists, it should confirm that on API 22 the tinting and progress drawable branches are skipped and on API 23 they run, in both the selected and unselected states.